The BTA trips test is growing to cover find my car on the home tab, showing the car where its last trip ended. Getting that screen ready takes several steps: wait for the fragment, put the phone on Wi-Fi, grant the location permissions, hand it a Play services map and answer the location settings request. Today those steps live only inside the connected car test's "car not found yet" check, together with assertions that hold only when no position is known. Other tests should be able to reach the same ready screen, unchanged, and then check their own outcome.

Right now carNotFoundYet in ConnectedCarJobTest does two jobs at once. First it waits until findMyCar(main) is non-null, sets a connected Wi-Fi network on the shadow ConnectivityManager, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, builds a PlayServicesMap, passes its map to onMapReady and calls onActivityResult with request code 1000 and RESULT_OK to stand for the location settings being on. Then it idles the main looper for three seconds and asserts the no-position state: no markers, the "without address" line visible, only the first action clickable, and a screenshot. The first job fits any test that shows find my car. The second holds only when no position is known yet.

The trips test now needs find my car after the last BTA trip, where a marker is expected. It should not copy the setup, because two copies of the Wi-Fi, permission and fake Play services steps would drift apart. It also cannot call carNotFoundYet, since its assertions are the opposite of what it wants. So I am moving the setup into a static, package-private helper that returns the PlayServicesMap. The trips test is in the same package, com.peldeto.mym, so it can call it. The idle and the assertions stay in carNotFoundYet, which now starts by calling the helper. Each caller decides how long to let the fragment settle and what to check on the map, so the looper idle stays out of the helper.

With the setup moved, carNotFoundYet no longer keeps a local for the fragment. I look it up again with findMyCar(main) when I need its view, and the helper does the same for onMapReady and onActivityResult. That assumes the same fragment instance is returned each time while nothing re-creates the tab. That seems reasonable, but it deserves a look if the home tab can be rebuilt between these calls. The request code 1000 is tied to how the fragment asks for location settings, so if that changes, the helper is now the one place to update. The doc comment splits too: the Wi-Fi, permission and Play services wording goes on the helper, and carNotFoundYet keeps only the "before the head unit's trips" part.

For the connected car test, the expectations stay the same: no marker, the without-address line visible, the first action enabled and the second not. The trips test, which also registers a PhoneGeocoder shadow, should use the helper and then check that a marker appears where the last fetched trip ended.